The "recommended goods" grid on the new search page calls and overrides RecyclerView and adapter methods under short names such as a, b, c and d. These do not match the support library's RecyclerView API. As a result, the class does not build against it, and the framework would never invoke the adapter's callbacks. I want this view holder and its inner adapter to use the real RecyclerView names, so that the two-column recommendation grid inflates, binds, counts and decorates its items normally. It should also keep the existing behaviour around decoration, click handling and offsets.

Today the view holder sets a two-column GridLayoutManager and then calls b(itemDecoration) followed by a(itemDecoration). The comment says the intent is to remove before adding, so the spacing is never applied twice. The inner adapter overrides b(ViewGroup, int), a(ViewHolder, int), c, d, a() and b(int). In its row click it uses holder.a and holder.d(), and it binds the grid holder through .a(currentGoods). None of these names exist on the support RecyclerView, Adapter or ViewHolder, so the @Override annotations cannot be satisfied and the calls do not resolve. The names are unclear, but what each one stands for can be read from its signature and the comment beside it.

I map each one to the matching API. The first call becomes removeItemDecoration and the second addItemDecoration, in that order. The create, bind, attach, detach, count and type methods become onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, getItemCount and getItemViewType. holder.a becomes itemView, holder.d() becomes getAdapterPosition(), and the grid holder's bind becomes bindData. Guessing at an alternative layout or rewriting the adapter would change behaviour. A straight rename keeps getItemCount returning goodsList.size() and getItemViewType resetting offset to 0, so position - offset still indexes the list directly. It also keeps the listener being replaced on every bind. Removing a decoration that was never added should be harmless the first time, but I still need to confirm that.

NormGoodsListGridVH needs a public bindData method, and I still need to look at whether it exposes one. The presenter for this page uses the same kind of short calls on its RecyclerView, probably meant as stopScroll and scrollToPosition, and I should sweep the rest of the search package for similar calls. A test should check that getItemCount equals the list size and that onCreateViewHolder returns a NormGoodsListGridVH. It should also confirm that re-running the setup leaves exactly one item decoration, and that a click reports the bound position.